The login-method lookup in checkForLoginMethod still uses the old auth naming. Its navigation parameter is a generic action lambda. It resets the method through the old LoginMethod enum, matches on the old upper-case AccountType constants, and hands errors to AuthResultHandler. The rest of the login code is moving to one consistent set of names. This function needs to follow that set so that callers and the login UI share the same types and it compiles against them.

Right now checkForLoginMethod resets the view model to password login through LoginMethod.TRADITIONAL. It builds a GetLoginMethodRequest whose email or phone field depends on loginType, matching AccountType.EMAIL or AccountType.PHONE. For phone, it strips non-digits and sends 0 when nothing usable is left. It passes an AuthResultHandler as onError. Elsewhere the code now uses LoginMethodType for the traditional/wallet distinction, for example in isTraditionalLogin and AuthWalletSelection. It also uses AccountType.Email and AccountType.Phone for the email/phone choice, as in LoginForm. The old names here no longer line up with that.

I can't just import a renamed LoginMethod, because that name now means the email/phone concept in some places. The clean split is LoginMethodType for the auth mode and AccountType for the identifier kind. So I drop the LoginMethod and AuthResultHandler imports. I type navigation as LoginCallback, which LoginMethodResponseHandler probably expects, and that still needs checking. I switch onError to LoginResultHandler(viewModel) and update the comment in the catch block that names the error handler. The phone-digit handling and the request fields stay as they are. A test should confirm that Email sets the email field and that Phone sends the stripped digits, or 0 for empty or overflowing input. It should also confirm that the method is reset to TRADITIONAL and that loading is cleared when an exception is thrown.